On a device's scene page, deleting a tap-to-run scene or automation in the editor leaves its card on the list. Saving one removes the card instead of showing its new name. The page should drop deleted scenes and redraw saved ones, so the list matches the cloud.

In updateList, type 100 redraws an automation's switch. Types 101 and 104 currently call updateBean with ACTION_PAGE_UPDATE, and every other type calls deleteBean. The tests follow the editor's result back to the page. A tap-to-run scene deleted from the editor should leave zero cards, and an automation renamed to "Very hot" should still be the only card, carrying the new name. That shows the branches are swapped: 101/104 mean deletion and 102/103 mean a save. I'm swapping the two calls and rewriting the javadoc to say what each code means. I'm not renumbering the codes, because the editors and presenter probably send them as they are, and that still needs a look. The fallthrough branch now catches 102/103 and any other type, so an unknown code redraws a card instead of removing one. I think that is the safer default.

The scene filter is changing alongside this. It now lets SceneListPresenter2.isSceneRelatedToDevice decide, and that check uses TextUtils.equals, so a null entity id no longer throws. The tests should pin both outcomes: a delete leaves an empty adapter, and a save keeps exactly one card with the updated name.